On the sub-user form shown after payment, a user who taps submit while offline sees "Please check Internet connection..". If they tap again once they are back online, the addresses from the first tap are sent again. An address containing "+" also does not come through intact. Each tap should send exactly what the fields hold now, with every address arriving unchanged, so the members are added once and correctly.

In addusersActivity, the submit handler appends each non-empty field to `emails`. That is a field, and nothing in the handler empties it before the loop, so an earlier tap that stopped at the no-network toast leaves its text in place and the next tap sends it twice. I'll clear the builder at the start of onClick. The sibling ProfileAddusersActivity form has the same fix, and I'm keeping the two alike. The encoding is also too narrow. It only swaps spaces for "%20", so a "+" reaches the server raw and is probably decoded as a space. URLEncoder.encode with UTF-8 covers "+", "@" and every other reserved character except "*", which it leaves as is. I'm not adding more single replacements. Its checked UnsupportedEncodingException can't really happen for UTF-8, so logging it is enough.

In the response handling, getInt("status") and getString("message") throw when a key is missing. That jumps to the catch and probably leaves `status` holding an earlier request's value, if it is a field as it is in the sibling form. optInt and optString give 0 and "" instead, so a failed reply reads as a failure. A test should tap once with no network, check the toast, restore the network and tap again with "rana+kid@example.com". It should then expect "Members added" and exactly that address among the sub-users.